The reader screens reach the same user store and event tracker through many different package paths, so the same classes get imported from scattered places. This file should use the one canonical location for UserManager and EventTracker that the rest of the app is moving to, keeping the codebase consistent.

This file currently imports UserManager from com.reader.base.user and EventTracker from tools.common.base.util. Across the project the same two concepts are pulled from many unrelated packages. The shared tracker now lives at common.lib.core.utils.EventTracker. For the account store, app.core.common.user.UserManager exists as a thin subclass of app.core.net.account.UserAccount, so screens that call it UserManager can keep that name.

I only change the two import lines. I keep the UserManager name rather than switching this file to UserAccount, because the class body probably refers to UserManager throughout, and the new subclass lets it keep compiling untouched. LogUtils and the com.reader.base.helper imports stay as they are. I still need to check that every method this file calls on UserManager and EventTracker exists under the new types, static getters included. A build of this module is the real test. A quick check that tracking events and user lookups still behave on this screen would also help.